The model classes import Gson's SerializedName under the unclear alias nb5, so every annotation reads as @nb5(...). Readers cannot tell at a glance what the annotation is. Use the plain SerializedName name everywhere so the models are readable and consistent. JSON field names and behavior must stay exactly the same.

In CheckDtacAtHomeResponse, Gson's SerializedName is imported as nb5. The five constructor properties (result, locationName, latitude, locationToken, longitude) carry @nb5 with their JSON keys. The same alias turns up across many model packages: dtacAtHome, prepaid, mrtr_postpaid, blacklist, buy_dol, p2post, and others. An import alias only renames the symbol, so serialization doesn't depend on it. The only cost is readability and grep-ability. I'm dropping the alias and writing @SerializedName wherever @nb5 appears, leaving every key string and use-site target untouched. PackagePriceTierRequest, for example, keeps its @field: prefix.

This can be done file by file; it need not be project-wide. Any leftover @nb5 in a file whose import has changed would no longer resolve. I'll search the whole project for nb5 usages. The hand-written Parcelable read/write order and the @Transient properties stay exactly as they are. A compile is the main check. A Gson round-trip test of CheckDtacAtHomeResponse would pin down that its keys still map to the same properties.